The retention-reward claim posts its error messages through `errorMessages.k(...)`, a call whose meaning is unclear from reading the code. Whether observers reliably get the message when it comes from the suspend function or from the opened-today callback is also unclear. Each failure should reach the UI as one clearly delivered error, and the daily-task and auth view models should all deliver results the same way.

Right now `checkAndClaimRetentionReward` checks in a fixed order. It checks that the app is installed, then the usage-stats permission, then, through `RetentionRewardCallback`, whether the app was opened today. Each failure goes to `errorMessages.k(...)`. I can't tell from the name what `k` does. Its callers run inside a suspend function and inside a callback that `IncentUtils.checkIfOpenedToday` may call on some other thread, so delivery needs to work from any thread. I'm switching to the standard `postValue`, which can be called off the main thread. I'm not wrapping these calls in a main-dispatcher context, because the callback is a plain function and not a suspend function. I still need to confirm that `errorMessages` is a mutable LiveData.

`postValue` merges posts that happen before the main thread runs. Each path here posts at most one error and returns, so no message gets lost. I'm making the same replacement in `checkAndLocallyVerify`, `localVerifyOrGetCtaUrl` and the auth timer and result posts, and I still need to look for any other `k` callers. Tests should cover four cases. Each failure posts exactly one matching error. The permission check is skipped when the app is missing. A false callback posts APP_NOT_OPENED_TODAY. A true callback calls `submitRetentionClaim` with the given `rewardId` and `claimedApps`.